The shopping-cart delivery "other option" adapter no longer builds, because it still constructs its row holder under the old long class name. That holder has been renamed along with other view-holder renames elsewhere in the cart module. The normal, freezer and refrigerator option rows must build their holder under the current name so the adapter compiles and these rows display and respond to the listener as they did before.

In onCreateViewHolder the adapter picks a holder by viewType. Header and space rows get a DeliveryOptionViewHolder. The three option row types (normal, freezer, refrigerator) each inflate shoppingcart_delivery_other_option_item without a parent and pass the view and listener to ShoppingCartDeliveryOtherOptionViewHolder. The comment says these three rows share one layout and one holder and differ only by row type. That holder class now goes by DeliveryOtherOptionViewHolder. The same kind of cleanup is happening elsewhere: SalePageGiftCouponViewHolder is dropped in favour of daldenex.GiftCouponViewHolder, and other imports are moving. Every construction site here has to follow the new name.

I only rename the type in the three branches. The constructor arguments, the layout, and the null-parent inflation stay exactly as they are, so behaviour does not change. I am tempted to fold the three identical branches into one, but that is a separate refactor and I am leaving it out. I still need to check that the renamed class keeps the (View, listener) constructor and is importable from this package. I also need to check onBindViewHolder and any instanceof checks or casts against the old name, in this file and in others. A useful test inflates each of the three option row types and asserts the returned holder is a DeliveryOtherOptionViewHolder wired to the listener.